When a refresh of the space-timehole content list gets an OK response whose result is null, the presenter crashes on addAll. A refresh with no content should just leave the list empty instead of throwing, the same way load-more already tolerates a missing result.

Today, when mContentResourcesBean is non-empty and ok(), I take getResult() into list. On refresh, I clear besultBeanList and call addAll(list) unconditionally. The existing comment even admits that, unlike the load-more branch, list is not checked there, so a null result throws. The load-more branch already wraps its work in CommonUtil.notEmpty(list), so the codebase has an established pattern for this.

The fix is to keep the clear() unconditional, since a refresh that returns nothing should still wipe stale items, and guard only the addAll with CommonUtil.notEmpty(list). An empty list is skipped harmlessly too. I'll rewrite the comment to say a null or empty result leaves the list empty. Nothing else needs changing. A test should feed a refresh response with ok() true and a null result and check there is no exception and besultBeanList ends up empty. An empty result should do the same, and a non-empty result should still replace the old contents.